The occurrence list screen still gets its layout, view IDs, strings and animation from a set of hand-maintained resource holder classes (StringRes, IdRes, LayoutIds, AnimRes). The rest of the app is switching to the resources Android generates for the br.com.briverio.condomino package. While this activity depends on the old holders, it cannot follow the real layout and string definitions, and it blocks removing those classes. The screen should load its layout, find its list, last-update label and new-occurrence button, show its loading, updated-at and error texts, and play its rotate animation from the generated resources. Its behaviour should stay exactly as it is today.

Right now OccurrenceListActivity uses constants from app.resources.StringRes, IdRes, LayoutIds and AnimRes for every resource it touches. That covers the progress dialog title and message in loadOccurrences, the lastUpdateText view and its rotate animation, the occurrencesUpdatedAt and occurrencesLoadError strings, the occurrenceList layout, and the itemList and newOccurrenceButton IDs in onCreate. The sibling list activities for votes, facilities and notifications are moving to br.com.briverio.condomino.R. This screen needs the same move so the holder classes can eventually go away and there is one source of truth.

The fix is to replace the four imports with the single R import and point each reference at its R counterpart. Some names differ between the holders and R. The loading strings become R.string.loading_title and R.string.loading_message, and the layout becomes R.layout.occurrence_list. Those are the same names VotingListActivity uses for its loading strings, so the resources are probably shared. Other names carry over unchanged: occurrencesUpdatedAt, occurrencesLoadError, lastUpdateText, itemList, newOccurrenceButton and rotate. I could keep the holders and just re-point them at R, but that keeps a second layer of indirection that the other activities are dropping.

No logic changes. The dialog is still cancelable, and the label still spins only when it is already visible. The timestamp is still formatted from new Date(), and the Toast still uses LENGTH_LONG with a resource ID. I need to confirm that each R name really exists in the project's resources. In particular the layout must declare lastUpdateText, itemList and newOccurrenceButton, or findViewById returns null and the click-listener setup crashes. The occurrencesUpdatedAt string should still take a date placeholder. Whether the old holder classes can be deleted depends on other users and still needs a check.

A test should launch a concrete subclass and confirm the layout inflates and the three views are found. It should check that the progress dialog shows the loading texts. After a successful load the label should become visible with the formatted timestamp, and a failed load should show the error toast.